The dues selection binding still exposes terse, inconsistent names: btConfirm, btnCancel, cardView, radioButtonSelected, an mData field and a setData setter. The rest of the binding layer is moving to descriptive, datum-based naming. This binding's public fields, item field and setter should follow suit, so callers read consistently and the variable binding path lines up.

DuesSelectionBinding is an abstract ViewDataBinding. It holds public final references to the confirm and cancel buttons, the card and the selected radio button, plus a protected CheckAllDuesRes.Datum mData and an abstract setData. The names are abbreviated and do not match each other. The constructor maps tvBill onto radioButtonSelected, which hides what the view is for. The newer binding bases use a protected datum field with a setDatum setter, and MoveInStatusBinding, the subclass, is getting a setVariable that calls setDatum when the variable id is 15. So the abstract setter has to be renamed to match, or that subclass will not compile.

I am renaming the fields to confirmButton, cancelButton, duesCard and selectedRadio, the item field to datum, and setData to setDatum. The constructor parameters keep their current names, so the positional argument order is unchanged. Every caller of the old field names and of setData needs updating, including MoveInStatusBinding's setDatum override and any view holder that reads btConfirm or radioButtonSelected. Those still need a search. A test should bind a datum through setVariable with the id MoveInStatusBinding handles and confirm it reaches setDatum. It should also check that an unknown id returns false.